The photo result screen and its twin both display either a still photo or an animated GIF. Deleting from the view screen must act on exactly the file being shown and shared, whichever kind it is. Its current behaviour stays: a missing file leaves the screen open, and the gallery index is not touched.

Right now the view screen's delete handler builds a File from `activity.filePath`. If that file exists and `delete()` succeeds, it shows the "Photo Deleted Succesfully" toast, logs the path and calls `onBackPressed`. Otherwise it only logs, or does nothing at all. The activity's path field is becoming `mediaPath` so it names a photo or a GIF alike. The new share listeners and the show screen's delete listener read `mediaPath`, so this handler has to read the same field. Then delete and share act on the same file.

I leave the logic itself alone. The show screen also calls `MediaUtils.removeFromMediaStore` after deleting, and copying that here would be easy. But this screen's comment and the test both expect no MediaStore row to be removed, so I don't add it. The test should pin down several things:
- the file is gone after delete;
- the toast text is right;
- the activity is finishing;
- zero media deletes are recorded;
- reopening on the now-missing file and pressing delete neither finishes nor toasts;
- a GIF path loads as a `GifDrawable`.